The main spell-check screen has several small bugs. A replacement containing "$" or a backslash is read as a regex group reference instead of literal text. Lines of one character are dropped. Searching for the chosen mistake skips the current line. Text with the vowel sign o typed as two parts is not normalised. Checking empty text keeps the old mistakes. Push notifications are matched against the wrong intent. The show/hide icon is wrong after opening the panel. A missing suggestion list can break the spinner. Each should behave as a user expects.

The replacement bugs come first. When an auto-correct pair is applied, each line goes through replaceAll with a pattern built from pair.first between lookarounds for no letter, mark or digit. The replacement, pair.second, is passed in raw, so a "$" or backslash in it becomes a group reference or escape. That can throw, or it can put the wrong text in place. Wrapping the replacement in Matcher.quoteReplacement makes it literal while the pattern stays as it is. The same raw replacement is used in the replace-all click listener, so that call needs quoteReplacement as well. A test that sets the replace text to something like "বাংলা $1" and runs change-all should find "$1" literally in the lines.

Line filtering before checking keeps a line only if its trimmed length is greater than 1. A single Bengali letter or a lone digit on its own line is silently dropped, which shifts line indices and hides possible mistakes. I am changing the bound to greater than 0, so only blank or whitespace-only lines go, and I am rewriting the comment to match.

In scrollToCurrentMistake, findPos starts at currentLineIndex + 1, and the search wraps to the top afterwards. The line the user is on is never searched first, so choosing a word jumps past an occurrence on the current line. Starting at currentLineIndex fixes that, and the wrap still covers the earlier lines. The prev-button test should change with it. After checking "মানুস\nআমি\nআমি মানুস", the current line should be 0. Prev should then move to line 2 at offset 4, and a second prev should return to line 0 at offset 0.

The normalisation table lists the split vowel sign o as AA followed by E (\u09be\u09c7). Decomposed o is E followed by AA (\u09c7\u09be), so the present entry never matches normal input. The output array already maps that index to \u09cb, so I only swap the order of the two input characters. The user-dictionary screen has the same array and needs the same swap, because it lists the same AA-then-E entry. A check of text containing ত\u09c7\u09beমার should then report no mistakes.

mistakes is cleared only inside the branch where lines is non-empty. If the user checks empty text after an earlier check, the old mistakes stay and could still be shown. I am moving the null-checked clear above the size test, so the list always starts empty, and updating the comment. findMistakes still assigns a new list when there are lines, so the adapter still has to be rebuilt, not notified. The user-dictionary screen's wordCounts has the same shape and should get the same fix.

Three smaller fixes remain. The broadcast receiver's onReceive tests getIntent().getAction(), which is the activity's launch intent. It should test the intent passed to onReceive. Otherwise it can miss the push action, or fail if the launch intent has no action. In the suggestions code, the final else builds a TypefaceArrayAdapter even when suggestions may be null. Making that branch else-if suggestions != null avoids handing a null list to the adapter. Finally, when the control panel is opened, the menu icon is set to the expand-less drawable. I am switching it to expand-more so it differs from the state the other branch sets. That branch still needs a look to confirm the icons pair up.